The notifications list creates two new SimpleDateFormat objects every time a row is bound. It does this on every scroll and every recycle, even though the input and output patterns never change. The date text should look and behave exactly as it does today: the same patterns, locale-dependent month names, and a hidden date when parsing fails. The formatters just should not be rebuilt on each bind.

Right now NotificationsAdapter's holder bind builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and another for "dd MMMM yyyy HH:mm a" each time, then parses getFecha() and formats the result into textFechaNoti. The patterns are fixed, so the per-bind construction is wasted work in a path that runs constantly while scrolling. I'll make both formatters final fields of the adapter, move the explanatory comment about the API format and the device-locale month name onto them, and keep only the comment about hiding an unparseable date at the bind site. SimpleDateFormat isn't thread-safe, but binding happens on the main thread, so an instance per adapter should be fine. A static shared instance would invite cross-thread use, which is why I prefer fields on the adapter.

The try block stays as it is. A parse failure still hides the date, and a successful parse still re-shows a view that a recycled holder may have hidden. A test should pin the output for a known input string and check that an invalid string hides the view and a valid one brings it back on rebind.